In the menu panel, the two horizontal divider rules are drawn through a surface call whose name says "rect". They are really lines, given as two end points that share one y value. The name misleads anyone reading the drawing code. The menu's calls should read as what they draw, matching the other scenes that draw single lines.

In MenuScene's panel case, the two divider rules at panelY + 15 + 93 and panelY + 33 + 93 each call drawRectIfEnabled with x, y, x2, y2. Both y values are the same, and the comment above them already says these are two end points, not a width and a height. So the call draws a line, and the "rect" name is simply wrong. I am renaming the surface method to drawLineIfEnabled. That fixes every caller at the source, where a comment at each call site would not. DirectionScene and RunMinigame use the same method for horizontal and vertical rules, and they need the same update in step.

Only the name changes. The coordinates and the colour 9922856 stay exactly as they are, so the rules should render identically. The method definition still needs a look, to confirm it takes end points and keeps its enabled check. Any caller I miss will fail to compile, so a full build is the first check. After that, a visual check should confirm both menu divider rules still appear at the same rows and span the same width.